The forgot-password screen no longer builds against the current `ApiClient`, which no longer offers the `instance` property this screen reads. Both the reset-password request and the email-exists check must reach the API service again, behaving exactly as before, so the screen compiles along with the other activities that use the client.

Right now `ForgotPasswordActivity` reaches the network through `ApiClient.instance?.getApiService(this)` in two places. The first is `sendRequestToServer`, which sends `sendResetPasswordRequest(username)`. The second is the email validation path, which calls `doesEmailExist` on the trimmed address. The client now exposes its singleton through `getInstance()`. Elsewhere it is called that way, in `StandardAccountActivity` and `StartActivity`, so the property access here probably no longer resolves. I'll change both call sites to `ApiClient.getInstance()` and keep the rest of each chain unchanged, including the `?.` chaining. Dropping the safe calls would change behaviour if the instance or service comes back null.

The comment above the reset request describes what happens when the instance or service is null. I'll update its wording to name the new accessor so it stays accurate, without changing what it describes. Any other screens that still use `ApiClient.instance` need a look. A compile of the whole module is the main check. A test of this screen should confirm that both the reset request and the email-existence request are still enqueued, with the same username and trimmed email arguments.